Asking the panel for a picture of a pane whose window has no panel, as happens under HEADLESS, returns a blank background image instead of a picture. Mobile clients should get no picture in that case, just as for an unknown pane.

Right now handleMobileRequest returns null only when the pane is unknown or has no MW. If MW.panel is null, it falls back to sizing the image from MW.pos.w and MW.pos.h and paints it with MW.clear. The result is a PNG of plain background, which looks like a real answer but shows nothing of the pane. I'd rather treat a missing panel the same way as a missing pane and return null. I could keep the fallback and tag the image somehow, but a null result is a contract callers already handle. With the panel guaranteed non-null, the sizing and printAll no longer need their c != null branches. Math.max(1, …) stays, so a panel that hasn't been laid out still gives a valid 1-pixel image.

The PlotTest case that sets HEADLESS currently asserts a non-null picture for pane PA, and that assertion now contradicts the new behaviour. I'll remove it and rename the test to panelTakesParenthesisedPos. Its remaining job is to pin that /POS=(10,20,500,300) ends up as 10,20,500,300 in MW.pos.